On the top-up home, the cheques row opens Cheque and Demand Draft. Tapping iB cheque there should open the EDP web page at the "Send an iB Cheque(SGD)" entry point, and the page's back action should return to that screen. Today this flow does not work end to end. The URL builders disagree about whether the server base URL ends in "/", so the bridge path gets glued straight onto the host. Every caller that appends a path should get exactly one "/" between the base and the path, whether or not the session's URL already ends in one.

Right now getBaseUrl returns AppSession's baseUrl unchanged, and its doc claims there is no trailing "/". Every other accessor routes through it: baseUrl, getDaasBaseUrl, webBridgeUrl, getEnvironmentBaseUrl, mfeBaseUrl, getServerUrl, getEndpointPrefix and getEnvironmentConfig. The callers disagree about the slash. ApiHeaderUtils adds its own "/" before a serviceId and after the endpointPrefix. The EDP launcher appends "digi-web/bridge/" with no slash. Whether a call works therefore depends on how the session's URL happens to end.

I want two accessors with a fixed contract. baseUrl trims any trailing "/" from the session value and becomes the source that the other accessors use. getBaseUrl is baseUrl plus "/", documented as the form callers append a page path to. Because of the trimEnd, a session URL that already ends in "/" still yields exactly one slash, and so does one that doesn't. The no-slash accessors keep returning a value with no trailing "/". The environment config's prefix keeps that form too. I could instead leave getBaseUrl alone and have the EDP path start with "/". That would leave the contract ambiguous, and a session URL with a trailing slash would double it.

Other code must follow. ApiHeaderUtils must stop adding its own "/" in getServiceUrl's fallback and in endpointPrefix, or it will produce "//". DaasCore should hand off to the EDP page's controller, which probably builds the bridge URL from getBaseUrl; that still needs a check. The top-up subcomponent needs to inject IBChequeCoDDFragment with its launcher. Other getBaseUrl call sites still need a look for their own appended "/". A test should drive the deep link to the cheques row and tap iB cheque. It should assert the DaasWebActivity launch config's service URL is the server URL plus "digi-web/bridge/" and that the params carry the entry point. It should then send BACK_BUTTON_CTA_EVENT through the JS bridge and expect TopupActivity again, showing Cheque and Demand Draft.